The request workers and their callers use bare integers for HTTP methods, for example 0 as the default method and 1 for a POST. The same is true of SDK version checks and retry multipliers. Readers have to know that 0 means GET, which makes the code hard to follow and easy to get wrong. The values should be spelled with their named meaning, and behaviour should not change.

FormRequestWorker reads "method" from its input data and falls back to 0 when it is missing. FormBuilder also starts its method field at 0. Its comment says "falls back to 0", which tells a reader nothing about which HTTP verb that is. JsonRequestWorker repeats the pattern, and DeleteNotificationReceiver sets builder.method to 1. Volley's Request.Method.GET is 0 and POST is 1, so I can swap in those constants and import com.android.volley.Request. The values passed on stay the same, only the meaning becomes visible. I'm keeping the int field rather than adding an enum, because the method still travels through WorkManager Data as an int and is handed to Volley as an int.

I'll also update the comment to say GET. In the same pass I'll swap the raw SDK levels 16, 20 and 21 for the VERSION_CODES names, and 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1.0f. A test should check that a worker with no "method" input builds a GET request and that the delete receiver still enqueues a POST.